In the notification's button wiring, the intents for the next and previous buttons are named radio/pRadio and top50/pTop, which have nothing to do with the actions they send. The names should describe each button's action, so readers stop being misled about what each button does.

In setListeners, the intent that carries "DO"="next" is called radio, and its PendingIntent is pRadio. The intent for "prev" is called top50, with pTop. Anyone reading the code has to work out that these unrelated names stand for next and previous. The play button already uses play, so the names are inconsistent within the same method. I will rename the four locals to next/pNext and prev/pPrev. The request codes 1 and 2, the extras and the view ids all stay the same. Each button needs its own request code so the PendingIntents are not shared, as the comment above the method explains, and that does not change.

The same cleanup applies in MusicService. There, the "next" and "prev" cases call nextMusicPlay with the literal values 2 and 3. I will replace these with named constants on MusicFragmentSlidingTabs and assume those constants keep the same values. Other unclear locals get the same treatment: fileType becomes dirName, and srt1 becomes newName. None of this changes behaviour, so the only thing to check is that the build succeeds and the next and previous notification buttons still skip tracks in the right direction.